PaymentsActivity compares payment types against the raw numbers 1 and 11 to tell a saved credit card from the wallet. The same bare literals show up in the payment detail screen. The app also uses magic numbers for activity request and result codes and for Android SDK levels and window flags. Readers have to guess what these values mean, and the copies can drift apart. Payment-type checks should read by meaning, with the values defined once on PaymentMethod, and behaviour should not change.

Today PaymentsActivity walks mPaymentOptions.getMethods() in three places and branches on getPaymentType(). It uses 11 for the wallet when it sets the default payment button and when it opens the detail screen in manage mode. It uses 1 for a saved credit card when it loads mSavedCards and when it opens the card detail intent. Nothing in those lines says what 1 or 11 mean. Only a nearby comment about "type 11" and one in PaymentMethodDetailActivity give a hint. That screen repeats the same two literals, so the meaning is spread over several files and relies on comments.

I'll refer to named constants on PaymentMethod, PAYMENT_METHOD_CREDIT_CARD and PAYMENT_METHOD_WALLET, rather than local finals in each activity. The type number belongs to the model, and PaymentMethodDetailActivity needs the same values. The constants must keep the values 1 and 11 exactly, so every branch behaves as it does now. I still need to confirm PaymentMethod declares them with those values and that they are accessible from both activities. I'm not touching the comment text that mentions type 11. It is still accurate.

The same clean-up runs through sibling files. The 105 request code becomes MainActivity.PAYMENT_ACTIVITY_REQUEST, though the resultCode check against 105 stays a literal. The login results become named MainActivity constants. CardEntryActivity and WalletAddValueActivity switch to Build.VERSION_CODES and WindowManager.LayoutParams names. This is a pure refactor, so a test should only confirm that a type-1 method still routes to the card path and a type-11 method to the wallet path.